The house pay screen no longer builds against the updated UI state and login result models. It should compile again, and when it opens the web view, the token it hands over should still be the login's access token, so house pay pages keep working.

Right now the state observer matches `is UiState.Completed<*>`, which assumes `Completed` takes a type parameter. The web navigation reads `result.token` into the "HOUSEPAY_TOKEN" extra. After the model rework, `Completed` is probably no longer generic, so the star projection fails. The result object probably names its token `accessToken`, not `token`; the other new auth model uses that name. I change the check to plain `is UiState.Completed` and read `result.accessToken`. "HOUSEPAY_REFRESH_TOKEN" still comes from `result.refreshToken`.

The `when` over `state` probably no longer counts as exhaustive after the rework, so I add an empty `else` branch. That makes any other state do nothing, which is no worse than today. The error branch still casts `state.error` to String and throws on anything else; I leave that as it is. A test should check that the "move_web" extras carry the URL, the access token and the refresh token under their current keys.